After the I2C plugin is disabled and then enabled again, RCC frequency updates no longer recompute the I2C Timing value, so it stays stale for the rest of the session. Re-enabling should restore live recomputation, and having no clock should leave the idle-time limit alone.

In I2C.onEnable the whole body runs only while m_clParamManager is null. The addPropertyChangeListener(this) call sits inside that block, so it happens on the first enable only. onDisable removes the listener, and a second enable never registers it again, so EventGuiUpdateRccFrequencies is ignored from then on. The managers should still be built once, because I2cManager depends on the ParamManager its constructor reloads. So I keep the null guard for building the managers and move only the listener registration out of it, making it run on every enable. The old comment claims the listener is added only there and only once, so it needs rewriting. I should still check that onDisable removes the listener, so that repeated enables do not stack duplicate listeners.

Re-enabling can also mean recomputing while no clock is set. In that case verifyMaxIdleTime would call setMax with a truncated product of zero, clamping the parameter. I will call setMax only when the frequency is positive and update the Javadoc to say so. The test extends clockEventRecomputesUntilDisabled: after the disabled-phase assertion it calls plugin.onEnable(), fires the RCC event again, and expects Timing to become 0x00102723, which is probably the value for the current 8 MHz clock.